After deleting a note with a swipe on the notes screen, the title filter spinner still offers the deleted note's title. Picking a title afterwards can show the wrong note or fail outright. Deleting should leave the list and the spinner consistent with the notes that remain.

Right now removePos writes an empty note text through dbAdapter.addNote, then drops the row from verses and calls noteAdapter.setData. The spinner titles are built only once, in loadData. The spinner handler picks a note with initverses.get(position - 1). When the whole list is shown, removing from verses can make a later pick point one past the note it names, or past the end of initverses. When a filter is on, verses is a fresh one-item list, so initverses keeps the deleted note and the spinner can still select it.

I could patch initverses and the spinner adapter by hand for both the filtered and unfiltered cases, but that duplicates loadData's logic and is easy to get wrong. Since the deletion is already persisted, I'll simply call loadData() again so the list and the titles are rebuilt from the stored notes. I still need to check that loadData skips notes whose text is empty, and what selection the spinner ends up on afterwards. A test should swipe-delete a note, then pick each remaining title and check the shown titles, and also delete while a filter is active.